The panel-visibility flags in AppState are called flagO, flagP, flagQ and flagR, so nobody reading EffectsActivity can tell which flag goes with the overlay, borders or stickers panel. The flags should be named for the panels they track, so the flag-and-panel pairing can be checked at a glance.

In EffectsActivity every panel (overlayLayout, bordersLayout, stickersLayout) starts as GONE, and its AppState flag is set false right beside it. The comments there say each flag and its panel are set as a pair, and picking a sticker closes both the panel and its flag. Today that pairing depends on remembering that flagP is the overlay, flagQ the borders and flagR the stickers. Nothing in the names ties them to a panel, so a mix-up would compile without complaint. I am renaming the fields in AppState to overlayVisible, bordersVisible, stickersVisible, and bgsVisible for the fourth. I am not adding a panel-to-flag map or a helper, because a plain rename keeps the present behaviour unchanged.

Because these are public static fields, every reader and writer has to move to the new names together. That covers the other places the flags are toggled, which probably include the click handlers that open each panel, and those still need a look. The same AppState cleanup renames appList, photoList and anim to apps1List, apps2List and anim1, and adds greetingList. Callers of those fields, such as the adapters, must also follow. A test should confirm that each panel's visibility and its flag stay in step: both closed at setup, and the sticker flag false after a sticker pick.